Every accessor and mutator on the message builders casts the builder's current instance back to its own message type before use, for example ((Span) instance).getFrom() or Span.setFromOf((Span) instance, value). The builder is already declared against its message type, so these casts repeat information the type system could carry. They clutter every getter, has-check, setter and clear method and hide real type mistakes behind runtime checks. Builders should use their current instance directly as the message type, with no cast at each call and no change in what any method returns or does.

Right now every method on SpanBuilder goes through ((Span) instance). The getters (getRatio, getFrom, getTo, getIndex, getCount, getTimestamp) and the has-checks (hasFrom through hasCount) read through the cast. The set and clear methods call copyOnWrite and then pass the cast instance to static helpers on Span such as Span.clearFromOf or Span.setCountOf. DimensionsBuilder follows the same pattern with Dimensions. So the cast appears once per method in each builder, and it always names the type the builder already declares in GeneratedMessageLite.Builder<Span, SpanBuilder>.

The casts exist because the instance field, as the builders see it, is probably typed more broadly than the message type parameter. If the base builder declares that field as the message type parameter, each concrete builder sees instance as Span or Dimensions, and every cast goes away. How the field is declared in the base class, and whether it is already generic, still needs a look. The builder code only makes sense without casts if that field resolves to the concrete message type.

I could instead give each builder a small private accessor that returns the cast instance. That only moves the cast into one method per builder, and it has to be repeated in every builder. Typing the field once through the type parameter the builders already supply fixes this in one place and lets the compiler check calls like Span.setFromOf(instance, value). A wrong message type then fails at compile time instead of at runtime.

Runtime behaviour should stay the same. With erasure, the compiler still inserts the check where a typed field is read, so the checks the old casts performed remain. They also never failed, since instance is always the builder's own message type. copyOnWrite still runs before every mutation, so writes still cannot reach the shared default or a message that build already returned. The presence semantics stay too: setFrom marks from present even for 0, and clearFrom resets it to 0 and clears the bit. I need to make sure every place that assigns instance, probably inside copyOnWrite and the builder constructor, produces a value of the message type. Otherwise the narrower field type will not compile, or it will need an unchecked cast at that single point.

Besides SpanBuilder and DimensionsBuilder, every other builder that extends the same base should lose its casts the same way, and whatever generates or maintains these builders should stop emitting the casts. Any other subclass that relies on the field's old type, or that stores something other than the message in it, needs checking.

Tests should pin down that the behaviour has not moved. Getters return the set values. hasFrom is false after clearFrom and true after setFrom(0), and the same holds for Dimensions fields such as width. A message returned by build is unchanged after the builder is mutated again. Reading a fresh builder returns the defaults. The main guarantee here is that the project compiles cleanly with the casts gone, and these tests confirm that the mutation and presence behaviour is unchanged.